TodayHotView4x3 still gets the launcher through LauncherHolder. Other launcher code, such as Workspace, now takes its context from PandaResources. This widget should use the same shared context source, so there is one way to reach the launcher and the older holder can go away.

Right now getImageHeight calls LauncherHolder.getLauncher() and casts the result to Launcher. It then takes the Workspace, the CellLayout of the current screen, and that layout's cell height. The rest of the project is moving to PandaResources.getContext(); Workspace already inflates its screens from it in place of AppContext. So I swap the lookup for PandaResources.getContext() and change the import to match. Keeping LauncherHolder would leave a second path to the launcher that other code no longer uses.

The catch is the cast. getImageHeight only works if PandaResources.getContext() returns the Launcher activity itself, not an application context. I still need to check what it holds and when it is set. If it is an application context, the cast throws ClassCastException. A test should build this view with the launcher running and check that the image height comes from the current cell's height, with no cast failure.